The enemy combat code is hard to follow because the data tables it reads have meaningless names. The per-enemy skill list and base-stat rows in GameData are called mapLists1 and mapLists2. The per-level hook that every Actor subclass overrides is named onMove(direction, isAttack), even though battle setup calls it with a value that is not a movement direction. On top of that, redundant (short) casts clutter FightEnemy. I want these names to say what the data and the hook actually are, with game behaviour left exactly as it is, so the next person working on enemy stats or skills can read the code without guessing.

FightEnemy.initStats takes attributes[14] as the row index into the map tables. It copies slots 0 to 11 of that row from GameData.mapLists2 into a fresh stats array. It then takes the armour type from mapStats and the default skill from the first entry of mapLists1, or -1 when that list is empty. Going by this use, mapLists1 is the per-enemy skill list and mapLists2 holds the base stats. I'll rename them mapSkills and mapBaseStats in the GameData declaration and everywhere they are loaded or read. The loader and any other readers still need a look so none are missed. While I'm in GameData, I'll give the other anonymous tables (item and NPC lists) and the throwaway locals in the loader real names too.

The casts on attributes[14] and on mapStats[attrID][1] are probably no-ops, because these values seem to be shorts already. The (short) casts on mapLists1 entries are no-ops too, since those tables are short[][]. Dropping them only works if attributes really is a short array, and the compiler will confirm that.

The hook is trickier. onMove is declared on Actor and overridden with an empty body in FightEnemy, SimpleEnemy, PatrolEnemy, BattleScene and BattleState. BattleScene calls it on each enemy during setup with an index and false, right before resetting stats[20]. So it reads as applying a level, not as moving. I'll rename it to applyLevel(int level, boolean first) on Actor and in every subclass in one go. If any subclass were missed, it would quietly stop overriding the hook.

Nothing here should change behaviour, so a test should pin down what initStats produces for a known data row. Stats 0 to 11 should equal that row's base-stat entries, stats[16] should be the armour type, and stats[17] should be the first skill, or -1 when the skill list is empty.